Tapping "Never" on the rate-the-app prompt does not stop it. After the user declines for good, saving another favourite brings the prompt back a few seconds later. Users who chose Never should not be asked to rate the app again.

Today the rating interactor skips its checks only when the club filter is on (appPrefs.isClubFilterEnabled) or when there is no connection. Nothing in that guard looks at whether the user has already rated or picked Never. So once someone declines, the next favourite that meets the conditions shows the dialog again. The guard is checking the wrong preference. The change is to swap the club-filter test for appPrefs.isRatingDone() and keep the offline short-circuit as it is. Where the Never and rate actions record that flag still needs a look, because the fix depends on them setting it. Dropping the club-filter condition may change behaviour for users who have the filter on, so that is worth checking.

For a test, I sign in and move the last sync back eleven days so the prompt is eligible. I favourite one item, find the prompt and tap Never. Then I favourite another item and wait five seconds, past the three-second delay before the prompt appears, and assert that it does not show.